Response handling in the group-add screen compares server return codes against bare numbers: 0 for success and 200 for a permission error. The same magic numbers are scattered across other activities and API helpers. The meaning of each code should be readable at the comparison site and defined in one shared place, so that future changes cannot drift apart.

In GroupAddActivity, the group-add callback switches on response.getRetCode(). Case 0 sets the flag through GroupManager and finishes. Case 200 shows the server's retInfo in a short toast. The province and city callbacks only proceed when the code equals 0. Nothing here explains what 0 or 200 mean. Other screens also compare against 0 and 20 (no data), so one literal means the same thing in many places with no shared name. I'm replacing the literals with named constants from a ResponseCode class in cn.com.renvetra.net.api: STATUS_OK for 0, STATUS_PERMISSION_ERROR for 200, and STATUS_NO_DATA where other screens use 20. The same replacement is being made in those other activities and in ApiCarType, not only here.

I'm not converting this to an enum. The constants appear as switch case labels, and getRetCode() appears to return an int. Compile-time int constants keep every switch and if intact with no mapping layer. Behavior must not change at all: each constant has to hold exactly the value it replaces. The default branch and the loading-dialog handling stay as they are. A small test asserting the constant values (0, 200, 20) would pin this down, since a wrong value would silently send responses down the wrong branch. Remaining literal comparisons elsewhere in the project still need a search.